Liking a comment always reports success, even when the server turns the like down. A repeated like on the same comment is the usual case. The screen then treats the like as accepted. A like the server rejects should come back as an error, so the UI reflects what actually happened.

Today LikeComment calls CNWestApi.likeComment with the comment id and the logged-in user's id, then ignores what comes back. Any call that does not throw goes to onSuccess. So when the server refuses a like, for example a second like from the same user, the callback still reports success. That refusal is in the response, not an exception, so the existing catch block never sees it. The fix is to read the result's isSuccess() and call onError when it is false. I considered throwing inside the try so the catch handles it. Branching explicitly is clearer and avoids a misleading stack trace for an ordinary refusal.

The no-login path stays as it is: no request and no callback. Thrown exceptions still go to onError. A test should like a comment once and expect success, then like it again and expect onError. Callers that render the like state on error probably need a look.